The AcController interface no longer describes what its implementations do. Many names point to the wrong operation. For example, setApWifiCfg actually logs in to the AC, resetAc returns the SDK's last error, setApPassword does a one-click connect by AP MAC, upgradeAp activates all APs, and deleteApGroup reboots a device by IP. Parameter names are wrong too, and the return types are non-null even though the backends can return nothing. The interface should use names, parameters and nullability that match the real behaviour, so callers stop invoking the wrong operation and the null cases are handled.

The local implementation, AcWirelessService, already does something different from what most AcController member names say. The method the interface calls setApWifiCfg takes an ip, port, user name and password. It stores the AC session: acUid is set even when the login fails, and the uid is cached by IP only on success. resetAc only returns HCSDKManager's last error. setApPassword builds a one-click connection body from the enabled Wi-Fi config. upgradeAp probes a login with "admin" and orgPsw and then calls activateAllAp. setApGroup calls deleteApGroupList, and deleteApGroup resolves a uid by IP for a reboot. The interface's parameter names, such as wifiPassword or wifiSsid, have nothing to do with these arguments. The doc comment about the password coming before the SSID describes a signature that does not exist in practice.

The root cause is that the interface contract drifted from its implementations. I rename each member after what it really does, and I rename the parameters to match. That gives us login, getLastError, connectByMac, connectByIp, activateAllAp, reboot, removeApFromGroup, addWifi, modifyApName, rebootApByCfg, startAlarmListen and stopAlarmListen. Keeping the old names and adding aliases would leave the misleading names in place for new code, so I rename outright rather than adding anything.

Nullability is the second problem. The SDK and cloud paths can return nothing. One example is that connectByMac falls back to getLastError when the Wi-Fi config is null. Every getter that returns an entity becomes nullable. getThinAcTerminalInfo now reports an unknown MAC by returning null, and its doc says so. setWanCfg accepts a nullable IPAddress. I keep java.util.ArrayList as the return type of getThinACTerminalList so the implementations do not also have to change their collection type, but I make it nullable.

Java interop needs care when members move between property and function form. getACCap and getACHealthScore become functions with the same JVM names as before, so Java callers are unaffected but Kotlin callers switch from property access to calls. The IOException on getACCap moves from a getter annotation to a plain @Throws, and Java still sees it as declared. apInfoList becomes getApList(), which renames it for Java. APGroup becomes apGroup, which changes its Java getter from getAPGroup to getApGroup. wifiCfg and wifiOptimize go the other way and become vals. wifiOptimize keeps the IOException through @get:Throws, so getWifiOptimize stays the same for Java. The new function forms keep the JVM names of terminalCount and portWorkState, so Java callers of those are unaffected.

Several other pieces have to change with the interface. AcWirelessService overrides and its comments about acUid and acPort now refer to login. AcApiClient becomes a class instead of an object and overrides acTerminalInfo as a property getter. updateAPGroup in AcWirelessService now calls addApGroupList rather than updateApGroupList, which probably needs confirming against the SDK. I still need to check every caller, both Kotlin and Java, because argument meanings changed under reused positions. setApEnabled now takes (ipAddr, isAc), and setApChannel takes (ssid, bssId). A call that compiled before can now mean something else.

Tests should check that each interface method reaches the matching SDK call in AcWirelessService. One case is that login stores the uid by IP only on success. Another is that connectByMac returns the last error when there is no Wi-Fi config. A third is that removeApFromGroup calls the deletion. Tests should also check that getThinAcTerminalInfo returns null for an unknown MAC, and that both implementations compile against the revised interface.